Logging calls throughout the app go through a logger with unreadable names (`b_2.d_4` with methods `a`, `b`, `d`). Nobody can tell what level a message logs at or what the logger is. Call sites should use a clearly named logger with self-describing level methods so the logs are readable and easy to maintain.

In `KeyboardLayoutListener.onGlobalLayout`, the current code builds an "isOpened / pendingOpen" message and passes it to `b_2.d_4.d(...)`. Nothing at the call site says which level `d` is. Other call sites use `a` for EventBus register/unregister and similar notices, and `b` for a caught exception in `ForumApiUrlCallback`. I'm mapping `a` to debug, `b` to error, and `d` to verbose. So this call becomes `Logger.FOREST.verbose(...)` with the same message and empty varargs, and the import moves from `app.log.b_2` to `app.log.Logger`.

I'm treating this as a pure rename across every caller rather than adding a wrapper beside the old names. Keeping both would leave two ways to log the same thing. Some files reference the logger fully qualified as `n.a.b_2.d_4`, so I'll update those too, and I still need to check the whole project for other leftovers. Nothing about behaviour should change; the listener's remove/re-add logic stays as it is. The check that matters is that the project compiles with no references to the old names left.